Admin claims lose every player permission that was granted on them whenever they are loaded back from saved data. After a restart, trusted players end up with no access in admin claims. Granted permissions should survive a save and load for admin claims, just as they already do for ordinary claims.

Claim.fromNbt reads the "permissions" compound inline after setActive. For each player it calls claim.grantPermission with ClaimPermission.valueOf, and it skips unknown names with a debug log. AdminClaim.fromNbt builds its own instance and sets it active, but it never reads that compound, so anything toNbt wrote is dropped on load. I could copy the loop into AdminClaim, but then the two copies would drift, for example over the invalid-name handling. So I'm moving the loop into a protected readPermissions(nbt) on Claim that calls grantPermission on the instance itself. fromNbt calls it and still returns the claim. AdminClaim.fromNbt calls it right after setActive(true).

A missing "permissions" tag still leaves the claim with no grants. An unknown permission name still skips only that one entry. A test should save an admin claim that has granted permissions and reload it, checking that the grants come back, including when one entry has an invalid name. Ordinary claims should load exactly as they do now.